Code outside the protobuf package calls a builder's copyOnWrite() and reads its instance field directly. Those are internal members of the lite builder, so this code depends on how the protobuf runtime works inside. When those members stop being reachable from other packages, these call sites break. The builder logic in ActionCoroutine and the other classes should keep working exactly as it does now, without touching builder internals directly.

Today the ActionCoroutine step takes an ActionState, calls toBuilder(), then calls builder.copyOnWrite() and casts builder.instance to ActionState. It then clears bit 2 of bitField0 and resets label to the default. It calls copyOnWrite again, fetches the instance again, nulls content, clears bit 1, and builds. The cause of the problem is that copyOnWrite and instance are internal to the builder. So every caller outside com.google.protobuf is tied to how they are visible. I do not want to widen visibility on the builder itself. Instead I route calls through a small accessor class, BuilderAccess, that lives in com.google.protobuf and just forwards both operations.

The order has to stay the same. The copy must happen before every direct write, and the instance must be fetched again after each copy, because copyOnWrite may replace it. I also update the comment that names the field. The same swap has to reach every other place that uses these members, including SwipeNodeView's built check and CommandEntityModel. A test should check that the output has label at its default, content null, bits 1 and 2 cleared, and that the original subject stays unchanged.